The card binding classes are built on a separate, project-local binding base and component helper rather than the standard AndroidX data binding classes. This makes them inconsistent with the other layout bindings. The horizontal card rows in the streaming category adapter should use this card binding, backed by standard androidx data binding, so that every binding shares one base.

Right now ItemCardBinding2 extends ViewDataBinding2. Its three-argument inflate calls BindingComponents.getDefaultComponent() and discards the result. It then passes null as the component to the four-argument inflate. That overload casts the result of ViewDataBinding2.inflateInternal with LayoutIds.itemCard. I want the class to extend androidx.databinding.ViewDataBinding and to get the default component through DataBindingUtil.getDefaultComponent(). That matches CardItemBinding4, which I am moving the same way, and ItemListBinding, which already extends ViewDataBinding. I keep the existing flow: the discarded component call, the null component, and the cast. That way the only thing that changes is the base the binding hangs off, not its behaviour. The layout id stays itemCard, and the cast still relies on that layout yielding this binding type.

Since I am touching this binding, I also point StreamingCategoryRowsAdapter's CardViewHolder and its onCreateViewHolder at ItemCardBinding2 instead of RowCardBinding. It still inflates with attachToRoot false, so RecyclerView does the attaching. The fields the holder reads probably need a check against ItemCardBinding2's views. A test should inflate a card through the adapter and confirm that getRoot() returns a view that is not yet attached to the parent.